SignInActivity's Google and Facebook sign-in buttons have no test coverage. These services can't complete in the test environment, so each attempt should end in the screen's failure path. That path should close any progress dialog it opened and leave the sign-in screen open. Add a test so a regression here, such as a stuck spinner or the screen closing itself, is caught.

The existing tests open SignInActivity through a helper and click its buttons, and they check things like the web single sign-on launch. Nothing checks what happens when Google or Facebook sign-in can't succeed. In a Robolectric run neither service can really sign in. Facebook probably fails at once, so any progress dialog it shows should already be dismissed by the time the click returns. Google starts an activity for result and keeps its progress dialog up while it waits. The risk is a progress dialog that never closes, or a failure path that finishes the screen.

I'll write one test that uses the existing `open` and `click` helpers. After the Facebook click, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. After the Google click, I'll grab the latest dialog and assert that it is showing. Then I'll take the intent from `getNextStartedActivityForResult` and feed back `RESULT_CANCELED`. Finally I'll assert that the dialog is dismissed and that `isFinishing()` is false. One edge case is that the Facebook check assumes a dialog was created at all, since `getLatestDialog` could be null; I'll confirm that the click path really shows one. I also need to import `android.app.Dialog`.